Tapping a special offer's detail page can fire its action more than once. Every touch event, including the initial press and each move, triggers the offer's action, which can open the destination twice. A single tap should open the linked page exactly once, and only when the finger lifts.

In SpecialOfferDetail, the webView's touch listener calls launchAction(action) for every MotionEvent it gets and returns true. That means a down, any moves and the up each launch the action. One tap therefore opens the destination two or more times. I want to keep consuming every event, because that is what stops the page from scrolling or zooming. The listener should only call launchAction when the event's action is ACTION_UP. I'm choosing ACTION_UP over ACTION_DOWN so the action matches a completed tap. I'll update the comment above the listener to say this.

The existing test in ExhibitorJobsTest only sends ACTION_DOWN. Under the new rule that would launch nothing, so the test needs to send a matching ACTION_UP afterwards. It should then check that the next started screen shows the Atlantic Dredging Co. page, and that nothing else was started after it (assertNull(next())). That null check is what guards against a double launch.